The quirk-reading helpers in app.callback, SurfaceQuirks among them, accept only the project's own QuirkSet wrapper. Callers already hold CameraX's Quirks collections, so they must convert before construction. These helpers should take the CameraX quirk collections directly.

SurfaceQuirks takes two QuirkSet arguments, one for preview and one global. It reads TextureViewIsClosedQuirk from the global set and the other two flags, including secondarySessionFails from ConfigureSurfaceToSecondarySessionFailQuirk, from the preview set. The only methods it uses are contains with a quirk class. MultiTypeHolder also uses get, and FlashQuirks and FlashRequestHelper use contains. CameraX's androidx.camera.core.impl.Quirks probably offers both, so I can swap the parameter types. The constructor bodies and which set each flag reads from stay the same.

I could add an adapter from Quirks to QuirkSet, but that keeps a wrapper that does nothing and leaves the conversion with every caller. Changing the signatures is cleaner. The import swap is needed in every helper that takes QuirkSet. Callers that currently build a QuirkSet still need a look. Whether QuirkSet can be removed afterwards depends on remaining uses, which also need checking. A test should build Quirks with and without each quirk and confirm that each flag reads from the right set.